The receiver scan, connection-progress and disconnected screens have fallen out of step with the rest of the app. The shared theme tokens, card and button parameters, and the BLE receiver model have been renamed, and these screens still use the old names. Please bring them in line so they build again and look like the other screens: flat bordered panels, the same border and background colours, and the same naming of unnamed receivers. Tests also need a stable way to find and tap a specific receiver in the picker by its address.

The scan list builds one card per `ReceiverDevice`, keyed by address. It reads `device.signalStrength` to decide whether the card is enabled. Per the existing comment, a receiver is selectable only when its signal is known and at least -90 dBm; a null or weaker reading still gets a card, but tapping it does nothing. The card is styled with `Surface` as its container colour, `Shapes.md` as its shape, a `Shadow` elevation and an `InkHairline` border. The circular icon badge uses `BackdropEnd` with the same hairline border. The title comes from `device.displayName`. Further down, `ConnectionProgressScreen` and `DisconnectedScreen` call `FloatingCard(cornerRadius = …)` and `PrimaryPillButton(label = …)`.

None of those names line up with the shared components any more. Call sites elsewhere have moved to `FloatingCard(radius = Radius.lg, padding, spacing)` and `PrimaryPillButton(title = …)`, and `Radius.lg` replaces `Radius.Lg`. I'll take `Panel`, `Background` and `Border` as the current colour tokens and `Radius.md` as the corner value, and build the card shape with `RoundedCornerShape(Radius.md)` rather than looking for a shape constant. The device model now exposes `rssiDbm` in place of `signalStrength`. `displayName` is no longer a property on the device. Naming goes through `ReceiverIdentity.displayName(name, …, address)`, which probably gives a consistent fallback when a receiver advertises no name. I'll pass `null` for the middle argument, since the scan results carry no other label. I should check what that argument stands for, so the picker and the other screens name the same receiver the same way.

I could add small compatibility aliases in the theme or the model so this file keeps compiling unchanged. I won't, because the other screens are being moved to the new names at the same time, and aliases would leave two vocabularies to maintain. Renaming at the call sites keeps one vocabulary.

The visual change is intended, not incidental. Cards go from a shadowed surface to a flat panel: default and pressed elevation both become 0.dp, and a 1.dp `Border` stroke stays. Enabled and disabled colours stay identical (`Panel` for the container, `Ink` for the content). A weak receiver therefore still looks like every other card and is only inert, which keeps the existing intent. The rename from `signalStrength` to `rssiDbm` must not touch the selectability rule. The null case and the -90 boundary keep exactly the same comparison; only the name of the field being read changes.

For tests, I'll add a small object holding a `selectReceiver(address)` function that returns `"select-receiver:$address"`. That gives one tag per address without tests rebuilding the string themselves. Address is already the list key and must be unique, so the tags will not collide. I still need to confirm the card's modifier chain actually applies this tag. The `RoundedCornerShape` import and the `ReceiverIdentity` import have to come in with the change.

A UI test should render the scan screen with three devices: one at -90 dBm, one at -91 dBm, and one with a null signal. It should find each card by its per-address tag and assert that only the -90 card triggers selection. It should also check that an unnamed device shows the same fallback name that `ReceiverIdentity` produces. For the disconnected screen, a test should confirm the button reads "Try again" when Bluetooth is off and "Reconnect" otherwise, and that both call `onRetry`.